A text message item crashes with a null pointer exception when the message has no parsed body. The item should still render in that case, falling back to default display behaviour instead of throwing, so chats stay usable when a body is missing.

In TextMessageItem, the code dereferences body unconditionally in two places. First, it checks body.getType() for types 1 and 2 to decide whether the id gets highlighted in the text. Second, in the fallback branch for received messages, it sets displayText from body.getDisplayMsg().asString(). If body is null, both calls throw. Self-sent messages take their text from data.getDisplayTitle(false), which does not touch body. So a null body only has to break received messages, but the type check runs before the isSelf() split and breaks everything.

I'll guard both spots locally. The type check becomes body != null && (type 1 or 2), which keeps the original grouping of the two types. The else branch becomes else if (body != null). With a null body, a received message then keeps whatever displayText held before, probably a default or the id-based text. That is better than crashing, though it could be blank. Returning early would skip the self path, which still works without a body, so a local guard fits better. A test should build items with a null body, one self and one received, and assert that neither throws. It should also check that the self item still shows the display title, and that type 1 and 2 highlighting is unchanged when a body is present.